The widget code goes through a project-local collection helper for simple list operations, such as limiting how many of a group's tasks are shown, instead of the Kotlin standard library. Those helpers should be retired so the widget depends on one well-known implementation whose behaviour is easy to check.

In this column renderer, when the group's tasks are drawn, the code takes the first `this.count` entries of `this.group.tasks` through `IterableHelpers.take` and iterates them, building two parameters per task. The only thing the file needs from `collections.IterableHelpers` is that `take`. The Kotlin standard library offers the same operation as `CollectionsKt.take`. The other widget renderers are moving off `IterableHelpers`, `ListHelpers`, `EmptyItems`, `ResultHelpers` and `CharsetDefaults` onto the Kotlin equivalents in the same way. So I swap the call and the import and leave the replaceable-group keys and loop body alone.

The behaviour to keep is the `take` contract. It should give at most `count` tasks, in their original order, and an empty result when `count` is zero. I believe the stdlib version throws on a negative count, and I should check whether the old helper did the same. A test should render a group with more tasks than `count` and assert that exactly the first `count` appear. It should also cover fewer tasks than `count`, and a count of zero.